Calling the appointment-time dialog factory and subscribing to LiveDataBus events is clumsy: every observer must restate the payload type as Int. The dialog's named arguments should be skuList, time and shopId. Cart and pay-result screens must compile and behave as before.

Today CartFragment subscribes to bus keys 2 and 5 with LiveDataBus.observe<Int>. Key 2 shows the empty "暂无选课" state, and key 5 reloads through getCartData_2. OrderPayActivity does the same for key 6, where it compares the WeChat result against -2, -1 and 0. Because LiveDataBus.observe is changing so the payload type no longer has to be spelled out, I drop the explicit <Int> at each call site and keep the lambdas untouched. In the pay screen, t probably still needs to resolve as Int so the when branches keep compiling, and that is worth checking.

TimeDialog.newInstance is getting parameter names that match what they hold: skuList for the SKU list, time for the duration, and shopId for the product identifier. In the cart checkout path I keep named arguments rather than switching to positional ones, so I only rename them: list, duration and productId become skuList, time and shopId. The values passed stay the same, and shopType is unchanged. Other callers of newInstance and other observe sites with an explicit type probably need the same edit. A test should confirm that the dialog receives the right SKU list, duration, id and shopType, and that the three bus events still trigger their handlers.